PersonSchema, the unknown-field schema, is written against the older types ByteData, FieldReader and FieldWriter. The FieldSetSchema base class and the UnknownFieldStore it delegates to now use protobuf's ByteString and the InputReader/OutputWriter interfaces. As a result the schema no longer overrides its parent correctly and won't compile. It needs to line up with the current API again.

At present, PersonSchema's shouldDiscard takes a FieldReader, addLengthDelimited takes a ByteData, and writeTo takes a FieldWriter. Its size calculation also casts each stored length-delimited value to ByteData. The abstract FieldSetSchema now declares shouldDiscard(InputReader), addLengthDelimited(..., ByteString) and writeTo(..., OutputWriter). UnknownFieldStore stores length-delimited values as ByteString and writes through an OutputWriter. So these methods, marked @Override, no longer match anything in the parent. The ByteData cast would also fail on values the store now holds, and the class fails to compile.

The fix is to switch each signature to the parent's types, import com.google.protobuf.ByteString, and change the cast in the size loop to ByteString. The loop only calls value.size(), which ByteString provides. Adding adapters or overloads that keep the old types would leave two parallel paths, so matching the base class directly is cleaner. Other callers that still pass FieldReader, FieldWriter or ByteData probably need the same migration and should be checked. A test should add a length-delimited unknown field, then check that the serialized size it reports matches the bytes writeTo produces.